The leancloud message code decides what to do by comparing bare numbers. Conversation types 0 and 3, system message actions 1, 2 and 10 through 19, and exam type 1 appear as literals. Nothing at those points says what each number means, apart from scattered Chinese comments. The sign-in/sign-out test (11 or 12) is repeated in several places, so one reader can easily misread a value and another can mistype one. I want every such comparison to use a named value that says what it stands for. Runtime behaviour must stay exactly the same.

In RichMsgHandle, receiveCommonMessage reads "type" from the message attrs and defaults convType to 0 when the key is absent. Any non-zero value is treated as a group conversation, and 3 additionally marks the list entry as a chat room. The send path repeats the "not 0 means group" test when it prefixes the last message with "我:". receiveSystemMsg is a long if/else chain on msgAction. It maps 17 to starting after-class practice, 18 to refreshing exam results, 1 and 2 to class activation and end, and 15 and 16 to schedule activation and end. It maps 10 to refreshing a list, 11/12 to sign handling, 13 and 14 to starting and stopping exams, and 19 to the discussion/listen toggle. Inside 10, 13 and 14 an examType of 1 picks the in-class branch over the after-class one. After the chain, a switch lets 11, 13, 17 and 18 break out, and every other action falls into the default path that uses the message text.

The numbers come from the message protocol, and their meaning currently lives only in comments beside some branches. ConvEventHandler carries the same 11-or-12 test twice, once in the sign-splitting loop and once in isSign, and its comments cite the raw numbers too. If the protocol meaning lived in one named place, all these sites would read consistently, and a reader would not have to cross-reference comments.

I'll put static final int fields into a MsgConstant class under com.zaldaza.cloudclass.Constant and import it in both handlers. The switch in receiveSystemMsg constrains the choice. Case labels must be compile-time constants, so the values have to be primitive static final ints initialised with constant expressions. An enum would force changing how msgAction is extracted from attrs and how every comparison is written. That is a wider change than naming the values, and it would also need a policy for unknown actions, which today simply fall through the chain and hit the default branch. Plain int constants keep the control flow and every comparison operator exactly as they are.

The subtle part is preserving the existing semantics precisely. The "one by one" constant must be 0, because the default for a missing type and the "!= 0 means group" test both depend on it. Other group kinds must stay non-zero, and the chat room value must be 3. Each action name must match the value its comment describes; for example, the constant for 17 is the homework/after-class-practice start, and 19 is the open-chat toggle. The notification keys such as "oveerClass" and "oveerSchedule" are strings other code probably listens for, so they stay untouched even though I'm naming constants alongside them. The examType check keeps the else branch for every non-1 value, so I only name the class exam type and leave the fallback as it is.

Besides the two handlers, the ConvEventHandler comments that mention 11 and 12 should describe sign-in and sign-out instead, so they don't drift from the constants. Any other place in the project that compares msgAction, convType or examType against literals probably deserves the same treatment, but that still needs a look before I claim the sweep is complete.

A test should pin down the numeric values of each constant, since the server defines them and a wrong number would silently reroute messages. It should also confirm that a system message with each action reaches the same handler or notification key as before. Cases worth checking are sign-in versus sign-out, in-class versus after-class exam type, a conversation without a "type" attribute being treated as one-on-one, and type 3 setting the chat-room flag. Finally, the switch's break set should still be exactly sign-in, start exam, open homework and refresh exam result.